The profile screen mishandles unset fields. An address with missing parts shows the word "null". A member who never chose a sex is saved as 男, because the placeholder text is treated as male. An untouched birthday sends its placeholder sentence to the server. A save that does not return "1" leaves the progress dialog spinning. Saving without picking an area overwrites the stored province, city and area with empty values. Permission prompts for the avatar photo are never acted on. Placeholders should never be saved, and saving should be refused until a sex is chosen.

Today the address line is built by joining getProvinceText(), getCityText() and getAreaText() with spaces. Any null part is turned into the text "null", so a member who never set an area sees something like "null null null". I want null or empty parts dropped, with single spaces only between the parts that are present. A small private helper that takes the parts and appends each non-empty one is clearer than a chain of ternaries. An empty result then just leaves the field blank.

In submitInfo the sex text is mapped with a plain else: 女 becomes "true" and everything else becomes "false". That includes the placeholder "您可以在此处提交性别", so a member who never picked a sex is silently saved as 男. Checking 男 explicitly leaves sex as "" for the placeholder. The validation further down that shows "请填写性别" probably keys on an empty sex, so the save would then be refused as it should. I still need to confirm that check exists and comes after the name check. The birthday has the same flaw: when it was never set, the field shows "您还没有提交过该信息", and that sentence goes straight into updateUserInfo. I'll blank it when it equals that placeholder, the same way I handle sex.

In onSuccess, only a "1" result dismisses the progress dialog, so any other result leaves it spinning forever. The comment near the updateUserInfo call even says onSuccess dismisses the dialog only for a "1" result. I'll add an else branch that dismisses it, and change that comment to match. On success the code also copies every AreaLoadTask field into UserSession unconditionally. If the user never opened the area picker, AreaLoadTask.memberAreainfo is probably empty, and those copies wipe the session's province, city, area, audit and bind values. submitInfo already falls back to the session's memberAreainfo in one branch, which suggests the picker's values are only meaningful once it has run. So I'll guard the session writes on memberAreainfo being non-empty rather than checking each field. Setting the fields one at a time could leave the session half old and half new.

The activity restores and saves TakePhoto state, but it never forwards onRequestPermissionsResult. When the camera or storage prompt is answered, TakePhoto never learns the result, and the avatar flow stalls. I'll override the method, call super, and pass the result through PermissionManager.onRequestPermissionsResult and handlePermissionsResult using the existing invokeParam. I need to check that invokeParam is set by the invoke callback before any prompt can appear. If a result arrives with invokeParam still null, I should see what handlePermissionsResult does with it.

Edge cases. A user whose session has only a province should see that province alone, with no trailing spaces. A sex text equal to neither 女 nor 男 must stay empty. The birthday comparison runs after trim(), so the placeholder has to match exactly. The dismiss on a non-"1" result must not skip the finish logic for the success case.

The test should pin down the ordering in the profile screen. With an empty name, the toast is "请填写真实姓名" and the activity does not finish. Then, with a name filled in but the sex still showing "您可以在此处提交性别", the toast is "请填写性别" and the activity still does not finish. The existing check that the address reads "北京 北京 东城区" after a save should keep passing with the new join, since all three parts are present there. A case with a null area would also be worth adding.